In the topic list, picture slots and the picture area sometimes show on the wrong rows, or fail to show, once list items are reused while scrolling. Pull-to-refresh should also start cleanly from page one. Each row should reliably show its own images.

Inside the adapter's convert callback, the image slots are made visible through `views[index]` and `imgLayout` directly. Those are probably references held outside the current row's holder, so when the list reuses item views the visibility change can land on another row's views, not the one `helper` is binding. The image URL is already set through `helper` using `views[index].getId()`, so the fix is to resolve the view the same way, with `helper.getView(...)`, for both each picture slot and the `item_teacher_classtopic_picture` container. Then the row being bound is always the one that changes. Only type 7 files fill a slot, and only up to `views.length`. The container is still shown whenever a row has any files.

On refresh, `pageIndex` resets to 1 and the list is emptied by `list.removeAll(list)`, which clears the same object in place. I want a fresh `ArrayList` instead, probably so that code still holding the old instance is not emptied under it while `getData()` reloads. I still need to check that `getData()` and the adapter pick up the new reference and do not keep binding the old one. A test should scroll through rows with mixed file types, confirm each row shows only its own pictures, then refresh and confirm page one loads with no stale items.